In the train alert controller, several fields are mapped to column labels that belong to call records. Event type shows as "Call Status", and zone shows as "Created On", which duplicates a real header. Tables and exports built from these mappings are therefore mislabeled. Each field needs a header that describes it.

The static block in TrainAlertController fills columnMappings, a ConcurrentHashMap from field name to display label. Six entries carry labels that look copied from a call-log screen. eventType maps to "Call Status", eventSeverity to "Type Of Call", createdOn to "Caller Number", type to "Calling Group", zone to "Created On" and description to "Destination Number". That gives train alert columns headers that have nothing to do with their data. The zone column is also labeled "Created On", which is the label createdOn should carry.

I plan to fix only the label strings: "Event Type", "Event Severity", "Created On", "Type", "Zone" and "Description". The keys stay as they are, so lookups by field name keep working. The other entries, such as createdBy, roomName, didMapping and accessCode, stay as they are. Code that reads these labels, such as export or header code, still needs a look to confirm it does not match on the old strings. A test should check each of the six key-to-label pairs and that no two keys share a label.